When the countdown timer expires for a player who has no stored initiator, the expiry cleanup dereferences a null sender and fails. The cleanup that restores state and notifies someone should then never run. Expiry should still complete, reporting to whoever issued the command when no initiator is recorded.

When remainingSeconds[0] reaches zero or below, the expiry branch reads the initiator again via Variables.getInitiator(player) into senderTimeOut. The existing comment admits this can be null. Only the message loop guards against it, and the cleanup calls that follow use getName directly. So a player without a stored initiator probably throws a NullPointerException partway through cleanup. That would leave, for example, the original location handling unfinished.

The simplest fix is to fall back to the sender of the current command when the lookup returns null. The comment says a fallback initiator already exists earlier. Reusing the command's sender keeps that behaviour consistent. It also avoids adding null checks at every getName call. The existing null guard in the message loop becomes redundant but harmless. I'll rewrite the comment to match. A test should expire the timer for a player with no initiator. It should check that cleanup completes and that messages go to the command sender. A second test should confirm that a stored initiator is still preferred.